Third-party sign-in through QQ (QZone), Sina Weibo and WeChat reads the user's nickname and avatar from the profile map each platform returns. That reading should go through the project's single shared helper for map values, so that every screen behaves the same: a missing profile field comes back as empty text, and a non-text value comes back as its string form.

For each platform, the login activity's profile handler picks the site name and then reads two fields through MapUtils.getString. For QZone these are "nickname" and "figureurl_qq_2". For SinaWeibo they are "name" and "avatar_large". For Wechat they are "nickname" and "headimgurl". The results go into oauthToken and userPhoto. The common package is getting one helper for reading map fields, which is probably meant for parsed article and column rows and other callers too. This login path should use it rather than keep its own dependency on MapUtils. The new getString returns "" when the map is null or the key is absent. Otherwise it returns String.valueOf the value, so a numeric or other non-string field still becomes text. I am not changing what MapUtils itself does; I am only moving this caller to the shared helper.

The res null and size check stays as it is, and so do the platform branches and the site strings ("tencent_QQ", "sina_weibo", "tencent_wechat"). Only the import and the six calls change. It is odd that oauthToken holds the nickname, but I leave that alone here. Any other callers of MapUtils still need a look so that the project reads map fields one way. A test should check that each platform sets the right site and reads the right keys, and that a missing key gives "" instead of null.